The main API and geo service base URLs are hardcoded in the service factory. There is no way to point the app at a staging or local server without editing source. I want both endpoints overridable at runtime, with the current production URLs kept as defaults.

Today makeService and makeGeoService each pass a fixed string to Retrofit.Builder().baseUrl. One is the main API on port 8089, the other is the geo endpoint under /v1/. Any test or staging setup has to change this file. The simplest seam that fits an object with no injected configuration is System.getProperty with the existing literals as defaults. Production behaviour stays the same when nothing is set. I'm using two separate keys, app.api.url and app.geo.url, because the two services live on different hosts and may need to be redirected independently. A build-config field would need every variant rebuilt, and passing URLs into the factory would mean changing callers.

Retrofit rejects a base URL whose path lacks a trailing slash. So an override for the geo service must keep the slash, and a malformed value will throw when the service is built. Callers that set these properties, probably test setup, still need to be written or checked. A test should set each property, build the service and assert the request goes to the override host. It should also confirm the defaults apply when the properties are unset.